The fragments that build view models from a lazily resolved owner hold that lazy under the opaque type K7.f. ResultsFragment does this for both its ActivityViewModel and its EventViewModel producers. Readers cannot tell from the type what the value is or that only getValue is used on it. These locals should be typed as the standard Kotlin lazy, consistently across all the fragments and the lambdas that read them, so the code reads clearly.

In the ResultsFragment constructor, u0_2.I is called with LazyThreadSafetyMode.NONE and an owner-producing lambda. The result goes into a local typed K7.f, and that local is captured by the store and factory LazyOwnerLambda instances. The same happens for the parent-fragment owner that backs the EventViewModel. The problem is only the declared type. K7.f says nothing about what the value is, while what the callers rely on is kotlin.Lazy's getValue. I'll declare both locals as kotlin.Lazy<Object>. Keeping them as K7.f and adding a comment would leave the same opaque type at every call site.

This only works if u0_2.I's declared return type is assignable to kotlin.Lazy<Object>. That still needs a look. The same goes for the constructors of LazyOwnerLambda and the other lambdas that receive the value. Their parameters and casts must agree, including the casts in OnboardingLambda and DefaultViewModelOwnerLambda. The same retyping has to happen in MonthFragment, ComposeHostFragment, MapFragment, TabbedHomeFragment and OnboardingFragment so nothing is left half-converted. Behaviour stays the same: mode is still NONE, and the same lazy is still shared by the producers. A test should confirm that each view model still resolves its owner once, and that the EventViewModel's owner still comes from the parent fragment.